When the database file can't be opened or created, the app crashes or carries on half-broken. Instead, the first screen should show an "Impossible open DB" message. The next screen that opens should retry and start the database once the problem is gone, so users aren't stuck.

Right now `start()` calls `mDbHelper.getWritableDatabase()` without a guard, so an `SQLiteException` from a file that can't be opened escapes as an unchecked exception. Callers only handle `DBException`, so nothing shows the user a message. In the helper's creation path, a `DBException` from building the tables is only logged and swallowed. The open then probably succeeds with an incomplete schema, and the next start won't retry creation. I'll wrap the open and rethrow it as `DBException` with code "MSG_DB_001" and text "Impossible open DB: …". That way the existing catch in `MainActivity` handles it. In the create path I'll log and then throw `SQLiteException`, so creation rolls back and is attempted again on the next start. That exception then surfaces through the same wrapper.

`MainActivity` has to change as well. It needs to rebuild `Config` whenever the DBM isn't started. It also needs to post the message, because the content view doesn't exist yet during `onCreate`. The save and delete handlers should catch `Exception` now that unchecked errors can reach them. A test should make the database path a directory and assert that the message layout is visible with text starting "Impossible open DB". It should then delete the directory, relaunch, and assert the DB is started and the seed preferences are loaded.